The scene analyzers and the activity host each use the project's own int-to-int sparse map type for label hit counts and request-code bookkeeping. This duplicates what a standard library collection already provides. All these users should move to the shared library map, so the custom type has nothing left to maintain.

In this analyzer, the field `lock` is the per-label hit counter. `AnalyzerTaskHandler` increments it on every hit, while keeping the most confident `DetectedLabel`, and `SceneAnalysisTask` reads it back. That task walks the open-addressing storage directly through `keys`, `values` and `metadata`. It does not use an iterator. `androidx.collection.MutableIntIntMap` exposes arrays under those same names, so for this file the import, the field type and the constructor in the analyzer's constructor are the only edits. The same holds for `resultCache` in the Beldatec analyzer.

The readers are the risky part. `VideoWorkTask` currently reads `control`, and it has to switch to `metadata`. Its group walk stops at `control.length - 2` because the last word is not a slot group, and I should check that this bound still holds for the library's metadata layout. `FragmentHostActivity` loses `indexOfKey` and `forEachKeyValue`, so it needs `containsKey` and `forEach` instead. A test should check that the label counts and the chosen labels still match for a known sequence of frames.